The audio player screen misbehaves across lifecycle changes. If the screen is rotated while the user is in system settings granting write access, the returned result is ignored and the storage permission request never follows. The elapsed-time blink starts for a paused service even when that service is playing a different playlist, and it keeps running after the player service goes away. A malformed playback-state broadcast can crash the screen, and a bind that is still in progress leaks on stop. The screen should survive rotation, lost services and bad broadcasts without losing state or crashing.

Several separate lifecycle faults in this activity share one cause: state that lives on the activity is assumed to stay valid longer than it does. I want to fix each where it happens instead of adding a general guard layer, because the failures differ: lost fields, stale service references, and unchecked input.

The most visible fault is with the write-settings flow. The activity sends the user to the manage-write-settings screen and remembers which request is outstanding in pendingRequestCode and pendingRequestKind. Neither field is written in onSaveInstanceState or read back in onCreate, so a rotation while the settings screen is open leaves the new instance without the pending request. When the result comes in, nothing matches it, and the storage permission request never goes out. I'll save both ints next to the other flags and restore them with a default of -1. That -1 probably matches how the fields start, but I still need to check that. The test should rotate the screen with the settings screen open, deliver RESULT_OK to the new instance, and then assert that the last requested permission carries request code 1.

The blink timer is the next problem. On connect, the player connection starts blinking whenever the service reports Paused, even if the service is paused on some other playlist. I'll add the isPlayingPlaylist() check so the behaviour matches what a Paused broadcast for this playlist would trigger. In the method that clears audioService and pendingTrackItem, the timer keeps running with nothing behind it, so I'll stop it there, checking for null because blinkTimer may not exist yet.

The cache-state task runs off the UI thread. It reads activity.playlist and activity.audioService again and again through the loop. Either can be set to null by the UI thread between the null check and a later dereference, because a service disconnect or a playlist swap can land mid-loop. I'll read both into final locals once, at the top, and use only those locals afterwards. This costs nothing and keeps the loop consistent over a single snapshot. activity.cacheService is still read directly. For that reason, the cache connection's onServiceDisconnected also has to clear cacheService, not only cacheBound and cacheSession. Otherwise a later run of the task would call a dead service. Capturing cacheService the same way would be a reasonable follow-up.

Unbinding in the stop path only happens when serviceBound is true. If bindService has been called but onServiceConnected has not yet arrived, serviceBinding is true and serviceBound is false, so the connection leaks and can later connect to a stopped activity. I'll unbind when either flag is set and clear both. In the broadcast receiver, PlaybackState.valueOf throws if the state extra is missing or names a value it does not know. Catching RuntimeException and dropping that broadcast is enough, because a later broadcast or a reconnect will resync the UI.

Last is the track-info path. After showDialog(2), isNewErrorHtml(item.uri) is called and its return value is discarded. What I actually need there is to record the uri as the last error, and only when no info came back for a live item. So I'll set lastErrorHtml directly under that condition. This probably narrows when the error marker gets recorded. I should check the other readers of lastErrorHtml to make sure that non-live items with missing info are still handled the way they expect.